In the reaction click handler for birthday items in the activity feed, the parent position passed to the birthday click callback sits in a local with a meaningless name. It is hard to tell which argument is which. The code should read clearly without changing behaviour.

Right now the handler takes the item at index i from activityFeedAdapter.items and null-checks it. It reads getBirthdaySelected().getParentPosition() into a local called i2. It then fetches and null-checks the item again and calls activityFeedListener.onBirthdayItemClick with the birthday item, i2, and the child position read inline. The name i2 says nothing. Next to a child position passed in the same call, a reader has to trace the getter to know what the second argument means. I am renaming the local to parentPosition so the call reads as item, parent position, child position.

I am not also folding the repeated items.get(i) lookups and checkNotNull calls into one. That would widen a change meant only to be a rename. The order of argument evaluation and the behaviour stay exactly as they are.

The nearby comment calls the values an index and a count. The getters call them parent and child positions, so the comment probably deserves a look too. A test should check that onBirthdayItemClick receives the parent position as its second argument and the child position as its third.